The Daylight aromaticity model over all cycles is built inline in two places: the converter's aromatize step and the SMILES-reading path in MolImporter. Both must perceive aromaticity the same way. Having the configuration live in one place keeps the two from drifting apart and avoids building it again on every call.

Right now CdkConverter's aromatize routine constructs a new Aromaticity with ElectronDonation.daylight() and Cycles.or(Cycles.all(), Cycles.all(6)) each time it runs. MolImporter builds the identical object after kekulizing a clone. The two copies only match because they were typed the same way. If someone changes the cycle set in one place, the importer and the converter quietly disagree on which bonds are aromatic. I'll make a single package-private static final field on CdkConverter, with a comment naming it as the model both callers use, and have both sites call apply on it. MolImporter then no longer needs its Aromaticity and ElectronDonation imports, so I'll drop them. Cycles is still imported there, and I should check whether it is used elsewhere in that file before deciding anything about it.

Sharing one instance only works if Aromaticity.apply holds no per-call state that could clash across calls or threads. I believe it computes everything from the container it is given, but I want to confirm that. A good test converts the same aromatic and fused-ring inputs through both paths and checks that the aromatic bond flags are identical. It should cover a case that depends on Cycles.all(6), such as a large fused system, so the combined cycle set is pinned down.